Pushing two fragments of the same class onto the back stack breaks navigation. Both get the same tag and the same back stack entry name, so a lookup by tag returns only one of them. Code that matches a back stack entry to its fragment can then pick up the wrong instance. Each back stack entry should map to its own fragment, even when one fragment class is pushed more than once.

Right now the replace, add and remove-then-add paths in this activity all use fragment.getClass().getSimpleName() as the fragment tag. The same string is passed to addToBackStack. The existing comment already admits the problem: two instances of one class share a tag, and findFragmentByTag returns only one of them. Any code that walks back stack entries and resolves each name back to a fragment then gets the same fragment for two different entries. The tablet activity's addFragmentOnTop has the same issue, since getCurFragment there matches tags against back stack entry names.

I'll append fragmentManager.getBackStackEntryCount(), read before the transaction commits, to the simple name. That count is the position the new entry will take, so the tag stays readable and still carries the class name. It also stays unique among the entries currently on the stack, because a popped position is only reused after its old entry is gone. A random or counter-based suffix would also be unique, but it loses that tie to the stack position. I'll apply it in all three places in this file and in addFragmentOnTop, so every tag follows one convention. Anything that looks fragments up by the bare class name will no longer match and still needs a look. A test should push one class twice and check that each entry resolves to its own instance, both before and after a pop.